The country-list reload action no longer compiles against the current code. It implements a functional interface that the Kotlin-based callers don't use, and it refers to activity and presenter fields (the status view, the presenter, the data list) that now have different names. The reload should build again and keep its behaviour: show the loading state, drop the cached list, and fetch again.

Today MivoBexRefreshAction implements NullaryFunction and returns null from invoke. It calls activity.statusView.setStatus(2), reads activity.presenter, replaces presenter.dataList with a fresh ArrayList, and then calls presenter.model.p2mGetDataFromNet(). Elsewhere the presenter now drives the state layout through activity.stateLayout.switchState, and the adapter's checkbox listener iterates presenter.categories. So the names this action uses are stale.

I'll switch the interface to kotlin's Function0<Unit> and return Unit.INSTANCE, since Kotlin callers expect that type. I'll also swap in stateLayout.switchState(2), presenter9 and categories. The presenter field name presenter9 is unclear, and I should confirm it really is the MivoBexPresenter instance on the activity. I'll keep replacing the list rather than clearing it, because the comment says holders of the old list keep their contents. I still need to check where this action is passed so the new Function0 type matches. A test should pin down that invoking the action switches the state to 2, gives the presenter a new empty categories list, triggers one network load, and returns Unit.